Several identifiers across the codebase are misspelled. The most visible one is the public reflection helper `invokeGetMehod`, which callers such as the required-field validation in Validators have to type with the typo. Correct these spellings so the API reads properly and is easier to find and search for.

Validators checks required fields on each element of a list. When no checked field is given, it reads the required field through ReflectionUtil's getter helper and flags a missing value. Otherwise it reads the checked field first, and only tests the required field when that value is Boolean TRUE or "Y" in either case. All three of these reads go through the misspelled `invokeGetMehod`. The behaviour is correct; only the name is wrong. Renaming it is purely cosmetic, but it touches a public static method, so every call site has to move at the same time. That covers ReflectionUtil's own nested getter and setter walks as well as the three calls here.

I'm renaming the method outright rather than keeping a deprecated alias. A second entry point would leave the typo alive, and the compiler will catch any caller I miss, though it's probably worth grepping for any reflective or string-based references. While I'm at it I'm fixing the other misspellings: `propery`, `isMached`, and the vague `vv`. None of these change behaviour. The existing validation tests should pass unchanged, and that is really all this rename needs to confirm.